SkillInstance calls `battleUnit.resolveHit(...)` to decide whether a skill connects. That name does not match the method name the battle unit uses across the wider rename now under way, so the call site is out of step. It should call the matching method so the code builds and reads consistently.

At present SkillInstance works out `amount`, which is a random value between the clamped bounds, and then runs the callback branch when `checkFlag` is true or when `battleUnit.resolveHit(...)` returns true. Inside that branch, hit types 0 and 1 also set flag 131072. Other files are getting identifier renames in the same pass. ChargeEffect's `initLevel` becomes `initState`, `notifyChange` becomes `onPropertyChanged`, and so on. The attack entry point on the battle unit is probably renamed to `applyAttack` in the same way, so this call has to follow.

The fix is only the call site's name. I keep the argument list unchanged: target, this, null, amount, percent, hitType, the bit flags and the two `true` literals in their current order, null, and callback. I also keep the short-circuit on `checkFlag`. I still need to check the battle unit class to confirm that the new method's signature and return semantics are the same as the old one's, and to find any other callers of `resolveHit`. A test should pin down that a successful hit still runs the callback and sets the flag for types 0 and 1, and that with `checkFlag` true the attack call is skipped.